The IME chip renderer for picking a database does not work as ordinary Compose code. It poses as a raw function taking a Composer and flags, and it passes a plain string where the Material3 filter chip expects a composable label. It also references an outdated UI state type. The renderer should be a normal composable that renders the chip correctly and compiles against the current Material3 chip and the current IME UI state.

Right now LazyChipRenderer implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke drops the composer and flags and calls renderChip, which is not marked @Composable even though it calls FilterChip. So Compose never tracks that call properly. The chip comes from app.ui.components.FilterChip with a String label, and the state is typed as ImeUiState. I'm removing the Function4 supertype and the invoke override, and marking renderChip @Composable. The chip switches to Material3 FilterChip with label = { Text(option.label) }, and the state type becomes MonicaImeUiState. The sibling renderers and content classes get the same treatment rather than keeping hand-written Composer plumbing.

Anything that passed this object as a lambda to a lazy list now has to call renderChip from inside an items block. I still need to check those call sites. scopeLeadingIcon already returns a nullable composable lambda, which fits Material3's leadingIcon. The unchecked cast to MonicaImeDatabaseOption still throws on other element types. A test should confirm that a chip renders the option label and that its selected state matches.